The music player screen formats track times with a variable called hour that actually holds whole minutes. Its own comments repeat this, saying "hour" holds 3 for a 185-second track. Several overridden callbacks still use placeholder parameter names like p0 and p1, where nothing tells you what the value is. This makes the playback and seek code hard to read and easy to misread. I want the names to say what the values are, and the comments to match, across this screen and the related player and list screens. Behaviour and displayed text must stay exactly the same.

In this activity the full-duration label is computed in three places: the setup path, the post-execute of one async task, and the post-execute of another that then starts playback. Each divides mediaPlayer's duration by 1000 to get seconds. It then divides by 60 into a local named hour and prints CheckValueBetweenTwoDigits(hour) plus a colon plus the leftover seconds. onProgressChanged does the same for the running time once duration is not below 59. Below that it prints "00:" and the seconds. So the value called hour is always minutes, and the comments spell that out awkwardly ("hour then holds whole minutes"). The output format is mm:ss and nothing here formats hours.

Nothing is broken at runtime. The problem is that the name says the wrong unit. Someone adding real hour support, or chasing a display bug, could easily treat hour as hours. The same goes for the callback parameters. onClick takes p0, onStopTrackingTouch takes p0 and seeks to its progress, and onBufferingUpdate takes p0 and p1, where p1 is the buffered percent. doInBackground takes vararg p0 and passes its first element to ResetMediaPlayer as the path.

I'm renaming rather than restructuring. One tempting option is to pull the repeated minutes-and-seconds formatting into a shared helper, since it appears four times. That would change structure, not just names, and it widens what reviewers have to check. I'm keeping this to a pure rename plus comment fixes. The helper can come later. I'm also not touching CheckValueBetweenTwoDigits or the "< 59" threshold, even though that boundary is unusual. Changing it would alter what the user sees, and this task is explicitly behaviour-preserving.

The renames: hour becomes minutes, and the onClick parameter becomes view. In onStopTrackingTouch the parameter becomes seekBar, which shadows the activity's seekBar property inside that method. The body only reads seekBar!!.progress, and the released thumb's SeekBar is the same widget, so it reads the same value. I still want to check that nothing else in that method body meant the property rather than the parameter, because shadowing could quietly redirect such a use. onBufferingUpdate takes mp and percent, doInBackground takes strings, and I update the comments that named hour or p1. Kotlin overrides may rename parameters; the compiler warns when the name differs from a Kotlin supertype's, but not when the supertype is Java, as every one here is. Nothing should call these with named arguments, but I'll check that.

Related screens get the same treatment. MusicPlayerActivity's onStopTrackingTouch gets seekBar. In AudioListActivity, the field named time actually holds the URL passed to MediaPlayer.create, so it becomes url and its comment no longer needs to explain the odd name. In VideoPlayerActivity, playListId holds the "videoId" extra, so it becomes videoId. The Boolean b in onInitializationSuccess is the restored flag, so it becomes wasRestored. All of these are local to their classes, so only their own uses change.

There is no logic to test beyond what exists. A useful check is that the duration text for a known length, such as 185000 ms giving "03:05", is unchanged. The running label should still show "00:" plus the seconds below the threshold and minutes:seconds above it. Seeking on release should still land at the thumb's millisecond position. A clean build with no new warnings covers the rest.